The distribution-limit code in `Fall` calls a shared `Assets` helper by the name `randomInRange`. The name is misleading: the call takes a base value, the gem type and a width of 7, and the comment treats the result as a fixed table entry to unlink, not a random number. The helper is also being moved to a different package. Fall should use the helper's single, accurate name and its new location, with no change in behaviour.

In `Fall`, once `typeCounts` for a gem type reaches its entry in `distributionLimits`, the code walks every column's `PoolHolder` in `distributionTables` and computes `typeToNotRemove` from `Assets.randomInRange(0, type2, 7)`. The comment above the check names the same call. The value is compared against table entries, so it has to be deterministic for a given `type2`. The name `randomInRange` hides that. `LevelManager` builds a packed cell value with a similar three-argument call (`packCell(0, 31, 7)`), and that helper is also being unified. Probably the same bit-packing helper exists under several names. I am settling on one name, `writeBits`, in the class's new `app.input` location.

So I change the import from `assets.Assets` to `app.input.Assets` and switch both the call and the comment to `writeBits`. I keep the comment in step with the code so it does not point at a method that no longer exists. I keep the arguments exactly as they are: 0, `type2`, 7. Every other caller of the old names, including `LevelManager`, has to move too, or the build breaks. A test should check two things for sample types: `writeBits(0, type, 7)` returns the values the old helper returned, and capped types are still unlinked from every column's table once their limit is reached.